The preview meta store's default logger helper hands back an opaque logger type from an unclear package and null-checks it through an equally cryptic helper. Callers can't tell what they're getting. It should return a standard SLF4J Logger, matching the rest of the scan code.

Right now DefaultImpls.getLogger in PreviewMetaStore builds a q4.b_2 by calling q4.c_2.i with the name "camscanner.SaveAllFilterInformationUseCase". It then runs T3.m_2.d on the result with the message "getLogger(...)". Those names are unclear, and they leak into every implementer. FileMetaStore's getLogger delegates here and then calls a one-letter method to log a failed save. Sibling classes such as ScanLog are moving to org.slf4j Logger and LoggerFactory. The Kotlin null checks are also moving to kotlin.jvm.internal.Intrinsics. So this interface has to switch at the same time, or FileMetaStore's return type will no longer line up.

I'll return Logger from LoggerFactory.getLogger and keep the same logger name. The null check stays as Intrinsics.checkNotNullExpressionValue with the same message. ScanLog caches its logger in a static, but I'll leave this one as a per-call lookup to keep the current behaviour. Other implementers of PreviewMetaStore probably still need their getLogger signatures checked. A test should confirm that the returned logger's name is the expected string and that it is non-null.